The class that builds the predefined learn tab layout no longer lines up with the types the rest of the client now uses. The frame type its window helpers take, the watchlist panel type returned by the application factory's `getQxPanel()`, and the way the Blade tabs save type is referenced have all moved on. The layout code needs to build against those types again and produce the same windows, bounds, contents and saved watchlist configuration as before. The BTC quote lookup should also return a typed result instead of a raw one, so callers get the contract without unchecked casts.

This class builds a fixed desktop layout. The watchlist, quote details, chart, activity, order ticket, book and news are placed on a percentage grid. Each window goes through `createTabWindow` and `createWindowConfiguration`. Both take a frame typed as `AbstractFrame` and call `frame.getFrameSettings().createDesktopConfig()`. The watchlist window comes from `ClientContext.getInstance().getFactory().getQxPanel()`, and the result is held as `PercentLookupImpl`. Its Blade tabs configuration is saved with `BladeTabsConfigurationUtilities.SaveType.Default`. `fetchBtcQuote` returns a raw `CompletionStage` from the contract service lookup.

The problem is type drift around this class, not its logic. Other parts of the client are being renamed as part of the same sweep. For example, desktop host accessors now go through `getFrameHolder()` and `getDesktopLayout()`, and a client accessor moves to `ClientContext.getInstance()`. In line with that, the frame abstraction this code receives is probably now `Component2`, and the factory's watchlist panel probably hands back a `QxPanel`. The save type is referenced through an import of `BladeTabsConfigurationUtilities$SaveType` rather than as a nested member. I still need to confirm that `Component2` exposes `getFrameSettings()` and that `QxPanel` exposes `createPanel()` returning `TransparentPanelFactory`. The layout calls exactly those methods and nothing else on them.

I could keep the old names and add adapters or casts at each call site. That would hide the mismatch and leave two names for the same thing. Instead I switch the parameter types, the local variable type and the imports to the current types, and leave every call unchanged. The watchlist save then refers to `BladeTabsConfigurationUtilities$SaveType.Default`, matching the import. For `fetchBtcQuote`, I give the return type as `CompletionStage<Contract2>`. The method only chains the lookup of `btcSymbol` with `ColumnFilter.CRYPTO`, and the news category argument is ignored. A typed stage lets whatever consumes it read the contract directly. I have to check that `getContractService().lookup(...)` really yields a stage of `Contract2`. If it doesn't, the typed signature won't compile, and the raw type would only have been masking the mismatch.

Behaviour must not move. `createTabWindow` applies bounds and content only when `getCryptoTabIndex()` returns a nonzero flag. It skips `setContent` when content is null, which is the path the watchlist uses, since its contents go through the Blade tabs save instead. None of that depends on the frame's declared type, so it stays intact. The old imports of `AbstractFrame` and `PercentLookupImpl` have to go, or they will break the build if those types are gone. I also want to make sure nothing else in this file still names the old types, for example in the unseen parts of the layout builder.

A test should build the learn tab layout and check the result. It should check the number and names of windows added to the settings, and the visibility and group of each. It should check that the watchlist window configuration carries a Blade tabs configuration of type `MONITOR` holding the crypto contents. It should also check that bounds appear only when the crypto tab flag is nonzero. A second check should confirm that `fetchBtcQuote` completes with the contract the service returns for the BTC symbol, whatever category is passed.